The records model does not build cleanly against the current project layout. It still imports PhrUtils from its old package and calls FabricApplication.getAppContext(). The nested Record type can be written to a Parcel but cannot be read back. Records need to compile again and be able to travel through Intents and Bundles intact.

Records is Parcelable, and so is its nested Record class. Record has a Parcel constructor that reads fields such as appointment_id and group_id, and it implements describeContents. It has no static CREATOR, though, so the Android framework has no way to recreate a Record from a Parcel. Any readTypedList or readParcelable of Records would fail at runtime. The file also imports com.priridex.fabric.phr.misc.PhrUtils, which probably now lives at com.priridex.phr.misc. The default constructor gets its SharedPreferences through FabricApplication.getAppContext(), which apparently has given way to getInstance().

The fix is a Parcelable.Creator<Record> whose createFromParcel calls the existing Record(Parcel) and whose newArray returns a Record array. That is the standard pattern, and it mirrors what the outer class presumably already has. I also point the import and the context call at their current locations. I still need to check that getInstance() returns a Context usable by PreferenceManager. A round-trip test should write a Records holding several Record entries to a Parcel, read it back, and assert that fields like appointment_id, group_id and the timezone offset match.